Several classes hold their latest state in subjects built from an opaque `ri2` type, created through `ri2.i(...)` or `ri2.h()` and read through `j()`. The search view model is one of them. The names say nothing, so readers cannot tell that these are "latest value" subjects or what reading them returns. The wanted outcome is for that state to use the standard RxJava behaviour-subject type, so the meaning is obvious. How the code behaves should stay exactly the same.

In `SearchViewModel`, `searchStateSubject` is typed as `ri2<ContentState>` and seeded through `ri2.i(INITIAL_STATE)`. Three places read it through `j()`: `setState`, `getCurrentQuery` and `loadNextPage`. From how it is used, `ri2` acts like a BehaviorSubject. `i(x)` seeds it with a default, `j()` returns the current value or null, and `onNext` pushes a new state. The name and methods are unclear and hide this. RxJava's `BehaviorSubject` is already available in `io.reactivex`, so the plain fix is to use it directly. `createDefault` replaces `i`, `create` replaces `h`, and `value` (in Java, `getValue()`) replaces `j()`.

I considered keeping `ri2` and adding a typealias or extension functions. I am not doing that, because it keeps the unclear type in the signatures and only works from Kotlin. `AudioSpaceSessionCache` is Java and exposes the subject type publicly through `getSessionSubject`. Switching to the real type everywhere is simpler and easier to read.

Nullability behaves the same. `value` is still nullable, so the `?: INITIAL_STATE` fallback in `setState`, the `?.query` in `getCurrentQuery` and the null check in `loadNextPage` all stay. The same swap has to happen in the other holders, such as the currency unit store, the selected-ids holder, the NFT relay, the choice selector and the fleet thread object graph's factory methods. That object graph also drops its `ri2` import. Any remaining callers of `getSessionSubject` probably also need their types updated. A test should check that a new subscriber first receives `INITIAL_STATE` and then each reduced state. It should also check that `loadNextPage` only sets `LoadingType.Paging` when the current state has results.